The colour-scaled plot's horizontal colorbar works out too much on its own. It computes its own size factor and label font from the plot settings, supplies its own fallback for every colour-scale setting, logs and bails out on cases the plot never produces, and repeats the outlier-triangle drawing once per side. The other plots already share this handling, so the colorbar can drift from them in font and scaling. The colorbar should take its font, scaling and settings the same way the rest of the plot does. Its drawing should be short enough to follow, and its output should stay the same.

Today paintPiece in PanScaleColorbar does much more than draw. It has a private scaling() that reads "size.factor" with a default of 100. It has getLabelFont(), which falls back from "scale.label.size" to "footnote.size" to 10. optString supplies "BELOW", "BOTH" and "THIN" when a key is missing. barBounds() returns null when there is no layout, and there are early returns for a tiny component and for an empty colour table. getCaption falls back to the data's units when "scale.units" is unset. The left and right outlier triangles are built by two nearly identical blocks. All of this makes the colorbar its own island of defaults.

The axis code is now the home for what the plots share, including the fonts and strokes of the plot's settings. So I take the size factor from PanPlotAxis.scaling(pmeta_) and the label font from PanPlotAxis.tickFont(pmeta_). That keeps the colorbar's tick labels and line widths consistent with the plot axes rather than carrying a parallel copy. I could keep getLabelFont and just delegate to it, but a second entry point invites the two to diverge again, and nothing outside the piece needs it. So getCaption becomes private and the font method goes away. I also drop the logger, the serialVersionUID and setOpaque(false) along with the now-unused imports.

The settings are assumed present. The plot meta is probably seeded with every colour-scale key, so I read "scale.outlier.side", "scale.outlier.gap" and "scale.caption.location" directly and pass them through the enums' matching. I still need to check that seeding, especially for "scale.units": the caption now reads that key and the scaling exponent from pmeta_.getData() instead of falling back to smeta_.data_.getUnits(). If some path leaves the units unset, the caption would change. The layout is also assumed to hold "bounds.colorbar" and "bounds.colorbar.area" whenever this piece is painted. The bar's position is their difference, and the caption is centred on area.width, which equals the piece's width since the piece covers that area.

For the outliers I write one static drawOutlier that takes the base x, the bar's top and bottom, a signed outward width and the colour. The left side passes x0 − gap with a negative width, the right side x1 + gap with a positive one. The gap is 0 for NONE, 6·s for WIDE and 2·s otherwise, so an unmatched gap name still behaves like THIN. The triangle's width is capped by 0.9 of the bar height and by the room left of the bar after the gap.

For ticks, smin and smax are converted with log10 for LOG10 and LOG10_ABS and with the natural log for LOG_E. Each tick is then placed by its alternative value. On log scales that is the tick's log, and on linear scales it is probably the value itself. That assumption needs a look in PanScaleTick before I rely on it, since it replaces the explicit choice between getValue and getAlternativeValue. Labels still use the formatter on the tick's own value and still skip any label that would overlap the previous one. The caption still goes above or below by location and is omitted for NONE or an empty string.

A test should render the colorbar for a linear, a LOG10 and a LOG_E scale and check the tick positions against the scale minimum and maximum. It should cover each outlier side and gap kind, and check that the triangles' tips point outward on both ends. It should check that a caption with a nonzero exponent reads "10^n units", that units alone appear when the exponent is zero, and that the caption sits above or below as set. Finally, it should compare the label font with the plot axes' tick font at a non-default size factor.